Re-initialising the ASR manager leaks resources and causes odd behaviour. When the setup path runs again, the previous recognition client and audio recorder are never released and stay alive next to the new ones. A queued recognition start can also try to use a client that no longer exists. On top of that, the foreground notification's elapsed time only updates while some tick listener is registered, and updates several times per tick when there are several listeners. Repeated setup and teardown should leave nothing behind, and the notification should update exactly once per second whether or not anyone is listening.

Right now the setup path assigns a fresh AAIClient to aaiClient and a fresh RecorderAac to recorder without doing anything with the old ones. Every re-initialisation therefore orphans a client and a recorder, and the recorder probably still holds audio resources. The recognition start is queued on workerThread and reads the aaiClient field when it finally runs. So it uses whatever the field holds at that moment, and it would throw if the field were null. In the countingTimer tick callback, AsrForegroundService.Companion.update sits inside the loop over tickListenerList. With no listeners the notification never updates, and with N listeners it updates N times per tick.

Before creating the new client, I hand the old one to workerThread to release. I do not call release inline because the existing comment shows that client calls are ordered on the worker thread, after any stop or cancel queued earlier. Releasing there keeps that order, so an in-flight stop on the old client finishes first. Inside the queued start I copy aaiClient into a local, return early if it is null, and call startAudioRecognize only on that local, so the field is read once. Before creating a new recorder I release the existing one. The teardown path already releases recorder, and I also null it there so the new guard and any later teardown do not release it twice. The foreground update moves out of the loop.

Tests should cover a few things. Calling setup twice releases the first client exactly once, on the worker thread. Setup followed by teardown and then setup again releases the first recorder exactly once. A timer tick with zero listeners, and one with two, each call the foreground update once.